The View half-size helpers in com.rentania.utils are written as getter-style functions, such as getHalfWidth() and getWidthHalf(). Idiomatic Kotlin would express them as properties. They should be read as properties everywhere, with each call site updated so that the centre-position maths stays the same.

In MissionRewardDialog, the fly-icon start point is the icon's content position plus half its width and height. Those halves come from card.icon.getHalfWidth() and getHalfHeight(), which are imported from com.rentania.utils. The utilities are probably being turned into extension properties named halfWidth and halfHeight. If so, the old getter-style imports no longer resolve, and this file has to follow. I'll switch the imports and read card.icon.halfWidth and halfHeight. The arithmetic and the centre comment, (100, 200) with an 80x60 icon giving (140, 230), stay exactly as they are.

The same rename reaches other callers. DorvoLioDialog, ObsaVexRewardDialogFragment and the ChestTransitions and NorsaVelTransitions objects use these helpers. NorsaVelDialog uses the widthHalf/heightHalf pair. NorsaVelDialog currently calls getWidthHalf(this) with the view passed as an argument, so it needs this.widthHalf instead. A test only needs to confirm that the computed centres are unchanged, for example that startX still equals x plus width / 2.